Each ad network adapter reports load, failure, click and show events to its listener under different method names. The Chartboost delegate uses onAdSuccess, onAdFailed, onAdClicked and onAdShown. The AdMob code uses onAdLoadSuccess and onAdLoadFailed. The web-view handler uses onAdLoaded and onAdFailedToLoad. This makes the listener contract hard to follow and easy to implement wrongly when a network is added or swapped. All adapters should report through one consistent set of callback names, onLoaded, onError, onClicked and onOpened, and each event should keep its current meaning and network tag.

Today the Chartboost delegate forwards SDK events to adListener under its own names. onAdSuccess is called from shouldDisplayInterstitial, from the interstitial and rewarded cache paths, and from shouldDisplayRewardedVideo. onAdFailed carries error.toString() from didFailToLoadInterstitial and didFailToLoadRewardedVideo. onAdClicked is called from the click callbacks, and onAdShown from the display paths. Every call uses the "ch" tag. The other adapters describe the same four events with yet other names, so the listener side is a patchwork. The rewarded-ad listener is probably the clearest example: it has to implement onAdLoadFailed and onAdLoadSuccess, while the Chartboost path calls something differently named.

I am settling on onLoaded, onError, onClicked and onOpened as the shared vocabulary, and the listener interfaces and their implementations are being renamed to match. For this delegate the work is a straight rename at each call site. The arguments stay the same: the "ch" tag, the (JSONObject) null cast on the success calls, null for clicks, and error.toString() for failures. I keep the cast because the listener probably has overloads that a bare null would make ambiguous. I considered adding the new names alongside the old ones and keeping forwarding methods. I am rejecting that because it would keep both vocabularies alive, and the goal is to have one.

One thing in this file needs care. The comment in shouldDisplayInterstitial explains that success is heard both at caching and at display time, so it has to name onLoaded rather than the old method. That double reporting is real behavior and is not what this task is about. After the rename it deserves its own look, since a listener counting loads will see more than one per ad. The advertiseHelper callbacks in the cache and display paths are not part of this rename and stay as they are. I still need to check every other adapter, and every implementer of the listener, for leftover old names, because a missed override would quietly stop receiving events.

A test should drive the delegate with a recording listener. It should call shouldDisplayInterstitial, didFailToLoadInterstitial, didClickInterstitial, shouldDisplayRewardedVideo, didFailToLoadRewardedVideo and didClickRewardedVideo, plus the cache and display paths. It should then assert that onLoaded, onError, onClicked and onOpened fire with "ch", and that onError receives the SDK error's string form unchanged. It should also assert that nothing fires when adListener is null.